In the voice-card preview/publish screen, several methods have names that say nothing about what they do. The method that asks whether the user owns a voice card is called `attachDialog`. The setter for the selected flag is called `downloadMusic`. Parameters carry single letters such as `j`, `k` and `b`. Anyone reading or changing the card-selection logic is misled, because no dialog is attached and no music is downloaded. The wanted outcome is that every name in this area reflects its real behaviour, and that the explanatory comments refer to those names. The screen's behaviour must not change at all.

Right now `attachDialog` does nothing unless `rlSelectVC` is visible. When it is visible, it either invokes its callback with the cached `voiceCardSelected` value, if `voiceCardChecked` is already true, or it asks `VoiceCardController.getInstance().isSelftHadVoiceCard`. When the controller answers, it marks the check as done, stores the answer through `downloadMusic(it)`, and calls back with `isVoiceCardSelected()`. So it is a cached "does the user own a voice card" query, and `downloadMusic` is just a setter for `voiceCardSelected`. Neither name describes that. The public `callCheckSelfHadVoiceCard` wrapper already names the concept as "check self had voice card", so I will use that wording for the private method and keep the wrapper's name as it is, since the publish step calls it by that name.

This is purely a rename. I will call the private method `checkSelfHadVoiceCard`, rename `downloadMusic` to `setVoiceCardSelected`, and give the parameters readable names: `selected`, `checked` and `callback`. The visibility guard, the caching order and the callback value all stay the same. One thing I could reconsider is making the setters private, or dropping the `isVoiceCardSelected()` indirection inside the controller callback. I am leaving both alone because they would change the visible API or the structure, and the aim here is clarity only. `setVoiceCardSelected` is a public method, so I still need to check the rest of the project for callers of `downloadMusic` and update them. I also need to make sure no Java code sees a clash with a synthesized property setter. Since `voiceCardSelected` is presumably a private property, that is probably fine.

The comment near the end of `setClickListeners`' surroundings explains the ordering constraint. Hiding `rlSelectVC` after the listeners are set means the check still runs during `onCreate`. That comment names the old method, so I will update it so the ordering warning stays accurate. The same cleanup is happening in the neighbouring slog-create code, where fields like `isDraftsLoaded` and `isFromDraft` become `headSetPlugged` and `headSetTipPlayed`, so this file follows the same direction.

No test should see a difference. A useful test would pin down that, with the layout visible, the first call asks the controller exactly once and calls back with its answer. A second call should reuse the cached value without asking the controller again. With the layout hidden, the callback should never fire.